MeasureViewModel pulls its Rx threading helpers from two separate packages, `scheduler.RxSchedulers` and `transformer.RxTransformers`. Other classes import same-named helpers from different packages again. The view model should use the one shared scheduling utility in the app's common utils package. That keeps threading setup consistent and the imports resolvable.

Right now `loadAllRecords` and `loadLatestRecords` each fetch from `getWaterDao()` and compose `RxTransformers.applySchedulers()`, then `RxSchedulers.ioToMain()`, before setting the LiveData. The two helper classes come from the short packages `scheduler` and `transformer`. Elsewhere the same names are imported from `schedulers`, `rxschedulers`, `rxutils` and others, which is unclear and fragile. The codebase is moving to a single `RxSchedulers` in `com.welvavik.pressure.bp.common.utils`. So in this file I repoint the import, drop the `RxTransformers` import, and call `applySchedulers()` on `RxSchedulers` instead.

I keep the existing pair of compose calls rather than collapsing them. The shared class probably has to offer both `applySchedulers` and `ioToMain` with the same generic signatures. That still needs checking, as does the question of whether the double scheduling was intended. A test should confirm that both load methods still deliver the DAO lists to `records` on the main thread.